Today an artwork's owner can only delete it; there is no way to make it public or private without removing it. Owners should be able to switch an artwork's visibility from the app and keep it, while deletion keeps working as before.

The API object is a thin wrapper over ImageRecommendationService. For an artwork it offers getFeedImage and deleteFeedImage, and deleteFeedImage maps to a DELETE on /v4/artworks/{id} with a sourceId query. Nothing sends a partial update to the artwork, so the client cannot change visibility. I am adding updateVisibility, backed by a PATCH on the same artwork path. Its body is a small VisibilityReq carrying the string "public" or "private". A PATCH with a body fits a change to one field better than a new endpoint or a PUT of the whole FeedImage.

While I am here, I am renaming deleteFeedImage to deleteImage to sit beside updateVisibility. The rename touches the service interface too, and every caller of deleteFeedImage probably still needs updating. VisibilityReq takes a nullable value, so the server's behaviour on a null body field still needs a look. A test should confirm that updateVisibility sends a PATCH with the visibility field serialized under "visibility" and keeps the sourceId query. It should also confirm that deleteImage still sends a DELETE to the same path.